The Robolectric test helpers are scattered today. Tests that start from the home screen use HomeStart for the fake backend, waiting and the next started activity, while fragment tests use GemsStart.nextStarted. I want one shared, package-neutral helper so every UI test captures launches and waits the same way.

Right now CycleViewActivityTest calls HomeStart.server() to stand up the fake backend. It calls HomeStart.next(home) to pull the intent that the thumbnail click started, and HomeStart.until(...) to poll until the forecast fragment is attached. Those helpers live in the home UI package, yet they have nothing to do with the home screen, and the next-intent helper wants the activity passed in. The gems tests have their own GemsStart.nextStarted doing the same job. I'll move the server, next-started-intent and wait behaviour into a common AppStart in the root eve package. Its next() takes no activity, so it probably reads the application-wide started-activity queue. That matters for chained flows like CycleHistoryActivityTest, where the second launch comes from a different activity. HomeStart keeps only what is really about home: open(...) and gemList(...).

This test, Chart, CycleAnalysis, CycleHistory, MeFragment, VideoContestView, SexQuiz and ADFragment all switch to AppStart. I still need to check whether the old HomeStart and GemsStart helpers are removed or left as thin delegates. What this test should still prove is unchanged: the next intent targets CycleViewActivity, and the forecastContainer fragment appears once the wait ends.